The ZendaLio Retrofit binding is typed inconsistently across the service and mine modules. Some modules provide it as ZendaLioModel and one as StoreEnterModel, all under the same provider name. Every module should expose one repository type for the ZendaLio API, so injection sites agree and the generated Dagger factories compile against the same type. The scoping and null-check behaviour should stay as it is.

Right now ServiceModule.provideZendaLioRetrofit returns a ZendaLioModel wrapped around retrofit.create(ZendaLioApi.class). The matching ZendaLioRetrofitFactory is a Factory<ZendaLioModel>. Its get() and its static provideZendaLioRetrofit both return that type and pass the module result through Preconditions.checkNotNullFromProvides. One MineModule builds a StoreEnterModel from StoreEnterApi under the same method name, while another uses ZendaLioModel. The binding key therefore depends on which module a component picks up. I want all of them to return zendalio.net.ZendaLioApiRepository built from ZendaLioApi.

The factory only mirrors the module method's return type, so I retype it rather than adding an adapter or a second binding. I change the import, the Factory type parameter, get(), the static entry point and the Javadoc. The delegation, the null check and the comment about the scoped component deciding reuse all stay the same. Injection sites that still ask for ZendaLioModel or StoreEnterModel probably need updating, and I still need to check them.

A test should build the component and confirm two things. First, ZendaLioApiRepository resolves and is reused within a ModuleScope. Second, a null returned from the module method throws at the factory.